When a customer switches lines from the drawer's spinner, the "Services cybee" screen can keep showing the services of the line they just left. Switching from the postpaid family owner's line back to a prepaid line can still list postpaid-only entries such as "Roaming EU 5GB". Each line's services screen should list only that line's own services, however often the customer switches back and forth. The prepaid line's end-to-end journey should also be checked more widely: pocket money on the home screen and in the widget, minutes and SMS, and an empty list of saved codes.

Today `SwitchMobileCoroutine` shows the progress indicator and asks the account repository to change the active mobile. It then saves the number the server reports and the plan type, and resets the red family flag for anything that is not postpaid. It never touches the in-memory data source. The services list and the active services are held in `MemoryDataSource`, and as far as I can tell they are cached without regard to which line fetched them. So once one line has filled that cache, the other line's "Services cybee" screen is served the same data. That is why postpaid-only entries can appear on a prepaid line.

There are a few ways to fix it. I could key those caches by mobile id, but that means reshaping the memory data source and every caller for a problem that only appears at the moment of a switch. I could wipe the whole memory cache on a switch, but that throws away data that is not tied to a line and would have to be fetched again. The narrowest fix is to clear `Cache.SERVICES` and `Cache.ACTIVE_SERVICES` through `presenter.dataSource.clearCache` right after `changeActiveMobile` returns. That runs before anything for the new line is saved or shown, so the next services screen has to fetch fresh data for the now-active line. The doc comment on the coroutine should also say that it drops the previous line's cached services.

The edge case that matters most is switching back. Going prepaid, then postpaid, then prepaid again must clear the cache on every switch, not only the first one. Otherwise the postpaid entries would leak back into the prepaid view on the return trip. Other caches that might be line-specific are worth a look later, but I am leaving them as they are here.

For the test, I am widening the existing L9 journey in `FromStartJobsTest` rather than writing a separate one, because it already signs in on the prepaid line, switches to the owner's postpaid line and comes back. On each of the three visits I open "Services cybee". On the prepaid visits I wait for the "Services" heading and then check that no row starts with "Roaming EU 5GB". On the postpaid visit I wait until such a row appears. I check the absence only after the heading has loaded, so the assertion does not pass trivially on an empty screen.

While the journey is open, I am also pinning down other prepaid behaviour it passes through. I add LocalCalls and Sms usage entries to the prepaid product's stub plan and expect 45 and 95 remaining on home. I expect "€1" on the pocket money card. I check that the saved rewards list's recycler is empty after a code is saved as points.

The widget part needs the `PartialWidgetUpdates` shadow on the test. I create a widget and run `ManagerJob` and `WidgetPrepaidJob`. Then I tap the previous-page button, idle the main looper so its broadcast is delivered, and run both jobs again. The widget should then read "1 Euro pocket money left". The test's name should list L8, L9, L20 and L25 so it reflects everything it now covers.